On small screens, the thermometer settings' temperature-difference dialog can hold its 确定 button where the user cannot reach it. The test clicks the button directly, so it would not notice. The test should check that the button can be scrolled into view before it taps it, as the other device screens' tests now do.

Right now ThermometerTest clicks bt_dif_temperature in the settings screen, takes the dialog from ShadowDialog.getLatestDialog(), and calls performClick on diaglog_bt_sure. Robolectric's performClick works on a view whether or not it is laid out where a finger could reach it, so a dialog whose confirm button falls off the bottom of the screen would still pass. The other device tests are taking on a shared Screens.scrollsIntoView check for the same kind of button, and this test should use it too so the coverage is even.

Before asserting, I idle the main looper. A freshly shown dialog probably has not had its layout pass yet, and measuring it early could give a false result. Then I assert that diaglog_bt_sure scrolls into view, and only after that do the existing click and idle. The test has to import Screens. Its assertions on what the confirm button does afterwards stay as they are.